The interactor caching API reads inconsistently. Callers write CacheOptions(cacheKey = ...), which repeats "cache", and some interactors name the withInteractorContext argument options while others name it cacheOptions. Callers should name the key simply key and pass the argument consistently as cacheOptions, with caching behaviour unchanged.

In this interactor, userProfile, getEngageUserSettings and getRallyId each call withInteractorContext with cacheOptions = CacheOptions(cacheKey = ...). They use USER_PROFILE_CACHE_KEY, ENGAGE_USER_SETTINGS_CACHE_KEY and RALLY_ID_CACHE_KEY. The parameter name cacheKey is redundant inside a type already called CacheOptions. Since CacheOptions's parameter is being renamed to key, every call site that passes it by name has to follow. This file already passes cacheOptions to withInteractorContext, so only the inner argument name changes here. The survey interactor needs the other half: its options = argument becomes cacheOptions =, and its positional CacheOptions("...") calls are unaffected by the key rename.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable, and it is the reason they break on a rename at all. The constants and the block bodies stay the same, including the 404-to-null handling in getEngageUserSettings, so cache entries keep their keys. Other callers of CacheOptions probably need the same update, and I still need to check them. A test should confirm that repeated calls still hit the cache under the same keys.